Each lane row in the dispatch lanes list is a plain title row: the lane's start as the title and its end beneath it. The depot home shows the same lane as a tag with from → to and its open and departed cages. The lanes list should show each lane the same way, so the two screens match and dispatchers see each lane's cage counts in the list.

Today LaneItem's invoke looks up the LaneSummary at the given index in lanes and passes lane.from and lane.to to ScreenComponents.titleRow as title and subtitle, with null for the other slots. The comment says this layout was written from its callers. So the list loses what the depot home shows for a lane: the from → to arrow and the open and departed cage figures. I could give titleRow more slots for the counts, but that would copy the depot home's layout by hand and the two would drift apart. It is better to call DepotScreenKt.showInterIslandTag with the LaneSummary, a null modifier, the composer and 0, the same call the depot home presumably uses. The shouldExecute/skipToGroupEnd guard stays as it is.

The caller in DispatchLambda also needs a look. It builds the lanes item from a LaneRows instance, and that should probably become the shared ReceiverAction with the same cages argument. A test should check that a lane row shows the same from → to and cage counts as the depot home tag for the same LaneSummary, and that the lane at each index is the one rendered.